The app's colour constants have misleading names. AppGreen holds a gold colour and AppCream holds a dark navy, so anyone styling UI with them picks by a name that contradicts the colour. The names should describe the actual colours, with no visual change.

Right now, AppGreen is 0xFFD4A94F, which is a gold, and AppCream is 0xFF111A33, which is a deep navy. These are probably left over from an earlier palette, and the theme has since moved to gold on dark blue. The drag-handle bar in SustOrDieApp paints itself with AppGreen, and reading that suggests a green accent that doesn't exist. I'll rename the two values to AppGold and AppNavy and keep the hex values exactly as they are. BrickRed and BrickBg already match what they hold, so they stay.

Changing the values to fit the old names would recolour the whole app, so renaming is the correct fix. These are top-level public vals, and other files probably reference AppGreen or AppCream. I need to find every use and update it, or the build breaks. A compile plus a quick visual check that the handle is still gold is enough to confirm this; there's no behaviour to unit test.